The view-binding factory gives layouts with the same shape different binding classes. Cases 23 and 24 even inflate the same item_filter_market_header layout but return different types. Callers therefore cannot treat equivalent rows alike. Each layout shape should map to one shared binding type, and the item-key lookup should recognise the list-item model the adapters now use.

Separately, the screen reducer in case 27 is meant to raise the update count by one on every action, but the count never advances. Anything that relies on it to detect a new state sees no change.

The factory is one Function2 that switches on a case number. Most branches inflate a layout, look up the required child views with ViewFinder.findById, and build a binding, or report the missing id through ErrorReporter and return null. The trouble is that structurally identical layouts end up with unrelated classes. Two ConstraintLayout rows with a divider and a tvTitle build VhTennisSeasonItemBinding and VhSelectorItemBinding. A DsHeader passed both as root and as header builds ViewSettingsSecurityHeaderBinding in one place and ItemSettingHeaderBinding in another. Most plainly, cases 23 and 24 inflate the same item_filter_market_header layout and return ItemFilterMarketHeaderBinding and MarketHeaderBinding, and the comment there even records this as intended.

I want one binding per shape. The divider-and-title rows both become VhTennisMatchTypeBinding, and the double-DsHeader branches become ItemHeaderBinding. The settings cell with left icon and middle title becomes ItemHistorySimpleBinding. The single-header branch becomes DsHeaderBinding, and the profile shimmer uses ViewLongLinesShimmerItemBinding, whose doc already names view_profile_shimmer.xml. Cases 23 and 24 both return ItemFilterMarketHeaderBinding, and I rewrite the comment so it says they build the same binding. The separator row becomes FallbackHolder(root, 1). Case 21 keeps its two null checks but delegates to ItemBindingFactory.inflate, and its comment has to follow. In the key resolver, the item branch matches ListItemUiModel and reads its id. I could leave the old class names in place and use interfaces or subclasses to unify them. That keeps parallel types alive, though, and callers would still have to cast to the right one, so replacing the constructors outright is cleaner.

Case 27 is the real bug. The copy is called with every field zeroed or nulled, updateCount + 1 in the count slot, a defaults mask of -1 and 1835007 as the second mask. By the convention ScreenState2.copy documents, a set bit i keeps the old field i. The old ScreenState probably followed the same convention, which I should confirm. With -1 every bit is set, so the incremented count is thrown away with everything else. The count sits at index 30, so the mask should be ~(1 << 30). That keeps every other field and takes only the new count. Passing 0 instead would overwrite all fields with the placeholder falses and nulls, which is wrong. A separate increment helper would work, but staying with copy keeps the branch the same shape as the others. The second mask can stay as it is: ScreenState2 has 31 fields, so nothing lives from bit 32 up. The action stays only null-checked.

On edge cases: case 23 reads root.getResources() in its error path without checking root, and I leave that path alone. The binding classes I construct have to accept exactly the arguments given, such as a DsSettingsCell root for the shimmer and a ConstraintLayout plus TextView for the market header. I should check each constructor signature.

Beyond this file, any adapter or view holder that casts to one of the retired binding types, or to ItemUiModel or the old ScreenState, needs a look and probably an update. The retired classes can then go once nothing references them.

A Robolectric test in the style of the existing factory tests should pin down several things. Case 27 should take a state with updateCount 4 to 5 and leave every other field equal to the input. Cases 23 and 24 should return the same class with tvTitle bound. Each rewired case should return the expected binding type around the inflated root. The key resolver should accept a ListItemUiModel. A layout missing tvTitle should still report "Missing required view with ID:" and return null.